Image URLs in the nearby list, and in other adapters and screens, prepend a hard-coded server host to relative picture paths. Switching servers means editing every copy, and copies drift. Image loading should follow the app's single configured server address.

In NearbyListAdapter, when getTalentServerPicFirst() is non-empty, the relative path is appended to a literal host-and-path prefix and passed to ImageLoaderUtil with home_icon as the placeholder. When it is empty, the placeholder is set directly. The same literal prefix is repeated in ServiceListAdapter, HomeFragment (banners, list rows, imagePath), ServiceCollectionAdapter, OrderConfirmActivity and FootPrintActivity. The customer service dialog uses a different host. I want one place to control it, so I reference the base URL constant on CompanyNetworkManager, which the network layer already owns, instead of adding a new per-module constant. That way the image host and the API host stay in step.

The empty check and the placeholder fallback stay exactly as they are. Only the prefix changes. I still need to confirm that BASE_URL ends with the same path segment and trailing slash as the literal, so that joined paths don't lose or double a slash. The dialog's second host maps to a separate BASE_URL_49. A test should check that a sample relative path produces the same full URL as before.